When the verify flow gets an error code that isn't specifically handled and the server's reply body isn't valid JSON, the app crashes instead of telling the user something went wrong. It should fall back to the generic "facing difficulty" message and show it normally.

In VerifyErrorRunnable, unlisted error codes fall into the else branch. That branch sets errorMessage to the facing_difficulty_msg string and then builds JSONObject(apiResponse) to check for a "message" field. The comment there even says apiResponse must parse as JSON. But an error reply can be an HTML page, plain text or empty, and then the JSONObject constructor throws JSONException. Nothing catches it, so the toast is never shown and the runnable probably takes the app down.

I'll wrap the has/getString check in a try that catches JSONException and does nothing in the handler. errorMessage already holds the generic text, so the toast still shows with that. I'll update the comment to say non-JSON replies keep the generic text, and add the org.json.JSONException import. I'm keeping the catch narrow to JSONException so I don't hide unrelated failures. The listed codes such as 281 are untouched.

Tests should cover three cases for an unlisted code: a body like "<html>" or an empty string shows the generic message, a JSON body with "message" shows that text, and a JSON body without it shows the generic text.